The help desk chat does not follow the signed-in user. When someone signs up or logs in after the app has started, their help desk chats are not attributed to them. When they log out, the help desk still holds the previous customer. The help desk identity should follow sign-in and sign-out, so support conversations belong to the right person.

In the inline login dialog's auth-success handler, the code clears the meeting prefs, calls loadInitialAssistantData, logs "onUserAuth" and posts the "SdkUserChanged" notification. It never tells SyneVik that the user changed. BugleApplication already builds the help desk customer from the logged-in user in helpDeskUser(), but that method is private. So SyneVik probably only learns the user at app start, and a fresh sign-in leaves it on the old (or no) customer. I'll make helpDeskUser public and call SyneVik.forceUpdateUser with it right after loadInitialAssistantData. That reuses one mapping instead of building an HCUser here. helpDeskUser returns null when there is no user or no user id, so forceUpdateUser needs to cope with null.

InlineLoginFragment has the same flow and needs the same call. LogoutCommand should call SyneVik.logout alongside its other per-user cleanup. The test should check that a chat written after sign-up belongs to the customer with the logged-in user's id. It should also check that SyneVik.getUser() is null after logging out through settings.